The generated binding for the business-structure list item no longer lines up with its base binding class or with the view model. It keeps the bound view model in a field the base class probably does not declare, and it reads title, subtitle and action text through getters the view model probably no longer has. The item should build and show the view model's find-your-job label as its title, the continue-browsing label as its subtitle, and the save label as its action text.

Right now `setBusinessStructure` stores the view model in `this.businessStructure`, and `executeBindings` reads it back from there. When the 0x3 dirty bits are set and the view model is not null, it fills `businessStructureTitle`, `businessStructureSubtitle` and `businessStructureAction` from `getTitle`, `getSubtitle` and `getActionText`. The base class `PunchBusinessStructureBinding` most likely holds the variable as `mBusinessStructure`, following the usual data-binding field naming. `BusinessStructuresViewModel` probably exposes the labels as `getFindYourJobLabel`, `getContinueBrowsingLabel` and `getSaveLabel`. I would rather write to and read from the inherited field than declare a new `businessStructure` field here. A second field would shadow the base one, so anything reading the variable through the base class would see null.

The local variable names in `executeBindings` can stay as they are. Only the field reference and the three getter calls change. The mapping is title to find-your-job, subtitle to continue-browsing, and action to save. The null path stays the same: a null view model leaves all three strings null, and those nulls still reach the views. A test should set a populated view model, run pending bindings, and check all three text views. A second case should set null and check that the views are cleared. I still need to confirm the base field's exact name and visibility.